In the boss tenant list, once an empty page has been loaded, load-more stays blocked even after the list is reloaded from page 1. The expected behaviour is that loading the first page again restores paging, so users can scroll to later pages.

Right now, when a page comes back empty, the code calls finishLoadMoreWithNoMoreData on sRL. That puts the layout into a no-more-data state. The old comment says this state lasts until the refresh listener calls resetNoMoreData. I still need to check whether that listener really does this, and whether every path that reloads page 1 goes through it. If any path skips it, load-more stays dead for good. The safest point is the branch where pageIndex == 1 clears mData. Calling resetNoMoreData there ties the reset to the data actually starting over, not to one particular listener. If the refresh listener also resets, the second call is probably harmless, but I'll check whether it is worth removing. I'll also update the comment to say the block lasts until page 1 loads again.

Edge case: page 1 itself comes back empty. The reset runs first, and then finishLoadMoreWithNoMoreData runs, so the list still correctly shows no more data. A test should load pages until one is empty, then load page 1 with data, and check that load-more fires again. It should also check that an empty first page still ends in the no-more-data state.